The default-step use case for kid routines still builds steps from the old routine-model types: KidRoutine from the data package, the r5 alarm color and sound settings, and c6's LightDuration. The rest of the routine code is moving to the shared app-level routine and common model, so this file no longer lines up with its callers or with sibling use cases. Bring it onto the shared model while keeping its behavior exactly as it is.

Today CreateDefaultKidRoutineAddedStep takes a KidRoutine.Type and a count of existing steps, and hands both to getDefaultKidZalteLio. Cancellation is rethrown. Any other failure is logged and replaced by a fallback ZalteLio named "Custom". That fallback is active, carries the no-color and no-sound content from SuperContentRepository, uses the default light duration, and is always typed StepType.SLEEP. The trouble is that it builds the fallback from r5.AlarmColorSetting, r5.AlarmSoundSetting and c6.LightDuration. Meanwhile GetDefaultKidZalteLio now takes a KidRoutine.RoutineType from app.routine, so this wrapper has to speak the same types or it will not line up with its delegate.

My plan is a like-for-like swap. KidRoutine.Type becomes KidRoutine.RoutineType, the two setting classes become StepColor2 and StepSound2, and LightDuration.Default becomes PlaybackDuration.Default. I won't add adapters between the old and new types. The sibling use cases are being moved to the new types directly, and a conversion layer here would only keep the old types alive. I keep ZalteLio, StepType, the cancellation handling and the fallback values as they are. One point needs checking: the StepColor2 and StepSound2 constructors must still accept a `value` parameter with defaults for percent and enabled, and PlaybackDuration must expose a Default.

A test should pin down two things. First, a failure from getDefaultKidZalteLio still yields a "Custom" SLEEP step with no color, no sound and the default duration, whatever routine type was asked for. Second, a cancellation is still rethrown and never turned into the fallback. Any callers still passing the old KidRoutine.Type probably need updating too.